Several Hilt fragment base classes, HiltFragmentBase among them, fail to compile against the Hilt and AndroidX APIs we build with. They import ViewModelProvider from a package that does not exist, construct the fragment context wrapper through a nested Hilt internal class, and call the component manager through an unclear method named d(). The fragment bases need to build cleanly and keep injecting and wrapping contexts exactly as they do now.

HiltFragmentBase imports ViewModelProvider from lifecycle.scope, which is not where AndroidX keeps it. It builds its context wrapper, once in initContextWrapper and again for every inflater in onGetLayoutInflater, by calling new ViewComponentManager$FragmentContextWrapper directly. It also returns componentManager.d(). None of these match the public surface of the Hilt and AndroidX libraries. The nested-class constructor and the single-letter method are probably not resolvable names. I'll switch the import to androidx.lifecycle.ViewModelProvider, call generatedComponent() on the FragmentComponentManager, and get wrappers from FragmentComponentManager.createContextWrapper. The FragmentComponentManager import is already there, and the ViewComponentManager import can go. I prefer the factory over fixing the constructor reference because it is the supported entry point and leaves the wrapper's construction to Hilt.

Behaviour should not change. The wrapper is still built only while contextWrapper is null, so it keeps the first base context. The inflater is still wrapped each time. The sibling bases (the teams, leagues, tournaments, season and RalriNex fragments) need the same treatment so the module compiles as a whole. Where one overrides d() from GeneratedComponentManager, the override has to be renamed to generatedComponent(), and any injector cast that calls it must follow. A test should attach a subclass and check three things: injection happens exactly once across both onAttach overloads, getContext returns the same wrapper on repeated calls, and inflated views can reach the fragment's component.